Several log messages in the download and exam screens name the wrong method. For example, the exam module detail screen logs "setContentAnswer" while it is setting up the submitted images. This makes logcat misleading when tracing a problem. Each log line should name the method it actually comes from.

In CourseExamModuleDetailActivity, the non-choice branch hides mChoiceSubmitGV, shows mOtherSubmitGV, and fills it with a CourseExamModuleImageAdapter built from getSubmitImgUrl(). Its Log.i prefix says "setContentAnswer". That is probably a copy from the answer-setting method, and it is wrong because this code is about submitted content. Anyone filtering logcat by method name would get answer and submit output mixed together. The same kind of copy slip shows up elsewhere. DownloadView's addFile and addFileList both say "setFileList". DownloadingVideoAdapter's cancelDownload says "removeItem", and its TAG is "DownloadAdapter". DownloadFileRecordDao's countByIdAndStatusOrStatus and updateOnDownload borrow names from other methods.

I only change the string prefixes so each matches its enclosing method, and rename the adapter's TAG after its class. The logged values and the control flow stay as they are. I could derive method names at runtime, but that costs a stack walk on every call. There is no behaviour to test beyond checking that the messages read correctly.